Calling launchKupaoApp on a device where the app "com.welreza.ldshijing" is not installed crashes with a NullPointerException. The method should quietly do nothing when that app is absent, so hosting screens keep working on devices without it.

Right now launchKupaoApp asks the activity's PackageManager for a launch intent for "com.welreza.ldshijing" and immediately calls setFlags on the result. getLaunchIntentForPackage returns null when the package is not installed. The existing comment already admits that setFlags then throws a NullPointerException and simply assumes the package is present. That assumption does not hold on ordinary devices, so one button tap can take down the whole activity.

I am adding a null check right after the lookup and returning early, which turns a missing app into a no-op. I am also rewriting the comment to match. I considered falling back to an app-store intent or showing a message instead, but the wanted outcome is only that nothing launches, so I am not adding UI. The unused `new Intent()` assigned to intent1 is harmless, so I am leaving it alone. A test should stub the package manager to return null and assert that no exception is thrown and no activity is started. With a non-null intent, it should check that the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags are still set.